The splash screen's startup code is hard to follow because of its local names. The two storage folders are held in `f` and `f2`. Their listings are `files` and `files2`. The parsed "update" section of the config response is `jObject2`. A reader has to trace each of these back to find out which folder or which part of the JSON it refers to. This should be a readability cleanup only, with the names saying what each one holds. The cleanup of entries whose names contain spaces and the storing of the update fields in preferences must behave exactly as they do now.

In `RahSplashActivity`, `f` and `f2` are the "/Sticker" and "/OnlineMusic" directories under `getFilesDir()`. `files` and `files2` are the results of `listFiles()` on those directories. Each result is null-checked and then walked, and any entry whose name contains a space is removed. For stickers, the contents one level down are deleted first, because `File.delete()` fails on a non-empty directory. Music entries are deleted directly. Later in the method, `jObject2` is the "update" object. Its id, status, url, version_code and message strings are copied into `preferencesrah`.

I'll rename these locals to `stickerDir`, `musicDir`, `stickerFiles`, `musicFiles` and `updateObject`. Several other names are also vague, such as `jObject`, `jsonarray`, the loop variable `f_sub` and the `rah` suffixes. I'll leave those alone. The loop variable is local to each loop and reads fine. The suffixed members reach outside this method, so renaming them belongs in a separate, wider change. This fits the rest of the pass, which swaps magic numbers for named constants and gives clearer names to locals in other activities.

Nothing about behaviour should move. The null checks stay, the space test stays, and the asymmetry stays: stickers get their contents deleted first, music entries do not. `is_flagrah` is still set before "update" and "data" are read, so a missing key still leaves it true with only the earlier fields stored. The renames are all local, so no other file depends on them. The only risk is a missed reference, and the compiler will catch that.

A test can drop a spaced and an unspaced entry into each folder, run the startup logic, and check that only the spaced ones are gone. It can also feed a sample JSON response and check that the five update values land in the preferences unchanged.